When a task page arrives on the bus, subscribers get only the page data plus its "rule", "score" and "time". They cannot tell which request (type, page, last id, page size) the result answers. That matters when several loads overlap or when paging state is needed. The posted result should also carry the request's own values.

Right now `loadTasks` runs on `AsyncTaskRunner`, parses the page's extra JSON (falling back to an empty `JSONObject` on `JSONException`), and posts `tag, data, rule, score, time`. The caller's `type`, `page`, `lastId` and `pageSize` are dropped. A subscriber that issued several requests under the same tag, or that needs to know which page it just received, has nothing to match the result against. Since all four values are method parameters, I can append them to the success post with no extra state or lookup. Passing them through the bus avoids each caller keeping a side map of what it last asked for.

The failure post of the tag alone stays as it is. I extend the Javadoc to list the new argument order, since subscribers bind by position. The `int` values are boxed to `Integer`, and `lastId` may be null. Every subscriber handler for these tags has to change its signature to the new eight-value form, and I still need to check what the bus does with handlers that have the old signature. A test should post a load and assert that the four request values arrive in order after `time`.